ChannelsAdapterNew currently carries two tracking dependencies: an AnalyticsTracker passed in through its constructor, and a separate nullable TrackerService field that only the old graph's members injector fills in. That is confusing and splits tracking across two types. The adapter should rely on a single AnalyticsTracker for tracking, and the old injection path should keep compiling against it.

The adapter takes an AnalyticsTracker named analyticsTracker as a constructor parameter and uses it for trackUserInteraction and trackAlertPreferenceChange when all alerts are chosen for a group. It also declares a @JvmField trackerService of type TrackerService, which ChannelsAdapterNew_MembersInjector sets through injectTrackerService from a Provider<TrackerService>. The adapter's own code never reads that field, so it is dead weight. I will turn the constructor parameter into a public @JvmField var named trackerService of type AnalyticsTracker. That keeps the field name the injector already writes to, and the tracking calls go through it. I keep the name and do not rename the injector methods, so the injector's shape stays the same and only its types change. The import, the provider field, the constructor, create and injectTrackerService all move from TrackerService to AnalyticsTracker.

The field is no longer nullable, and the constructor always sets it. If the injector runs, it replaces it with the graph's tracker. The settings fragment injectors get a similar type move, and any module that provides TrackerService for this injector probably needs a look. followService stays nullable and injector-only. A test should check that choosing "Alle nieuwsalerts" calls both tracking methods on the injected AnalyticsTracker, with the 1-based position childPosition + 1.